The real-time transcription controller still gets its account manager through the `Global` helper. It also still imports the old `eventbus.EventBus` and `logging.Logger`. The rest of the app is moving to a single service-lookup helper, a single Rx-based event bus, and the newer logger. This controller should use the same facilities so it stops depending on entry points that are being retired.

In `transcribeAudioInNote`, the controller reads the current account through `Global.accountManager().account` and returns silently if the user is not logged in. It also uses `eventbus.EventBus` and `logging.Logger`. The sibling recording controller and the note list and library fragments are getting the same migration. They move from `Global` to `ServiceLocator`, from the old buses to `bus.RxBus`, and from `Logger` to `Logger2`. So this file is one of several still tied to the old helpers.

The smallest move is to alias the imports: `bus.RxBus as EventBus` and `logging.Logger2 as Logger`. That way every existing call site in the class keeps its name, and I don't have to touch each use. I will swap `Global.accountManager()` for `ServiceLocator.accountManager()` directly. The aliasing only works if `RxBus` and `Logger2` expose the methods this class calls with compatible signatures, so I need to check every EventBus and Logger use in the file. The logged-out early return must behave exactly as before. A compile plus a quick test that a logged-out user still gets no transcription would cover it.